After a screen rotation, an asset track-info lookup that was pending before the rotation can run again before the playlist has reloaded. The app then crashes instead of opening the info dialog. A restored lookup should still end in the info dialog with the track's details.

In Audio376318, the asset branch of the info lookup builds the asset path from this.playlist.folder and pendingTrackItem.uri, then opens it with getAssets().openFd and runs the metadata task. A comment there claims this.playlist is always non-null at that point. That does not hold when the lookup is restored after a rotation: it runs before the playlist has loaded again, so reading the folder throws a NullPointerException. I plan to treat a missing playlist like a null folder. The existing ternary already falls back to the bare uri for a null or empty folder, so that fallback covers this case. I also need to correct the comment. The alternative of deferring the lookup until the list loads would mean reworking how the restored dialog is driven.

The same direct read appears in the other audio screens, and they need the same guard. The test should open each screen, set its pending item to an asset, recreate the activity, and show the progress dialog. It should then assert that the info dialog title matches the restored item.